The saved-document actions (opening in a PDF viewer, sharing, renaming, copying to the Downloads folder and deleting) have no tests that drive the app as a user would. The test support code is not ready for them yet. It cannot put a saved document in place and have the list show it. It cannot work the row menu or the name dialog, or read back what landed in Downloads. Its settings-button lookup also breaks once the list has rows. I want tests covering these actions, plus shared test support that the launch tests can reuse for their PDF setup.

The shared base for the activity tests can do a few things now. It makes a JPEG in the cache directory, clicks nodes by text, answers the activity that was started last, and opens settings. The settings lookup matches a clickable node that is neither «＋ Добавить» nor «⋮». That works while the list is empty. Once a saved document sits in the list, its row is probably clickable and carries the document name, so the matcher would find more than one node. Separately, the launch test writes its own PDF by hand from a bitmap and PdfWriter. The new document-action tests would have to repeat that setup.

I need a way to have a saved document listed before each action test. Writing a PDF into files/docs is easy. The list is built when the activity starts, though, so after writing the file I recreate the scenario. Then I wait until a node containing "N стр." for the page count appears, which tells me the row is drawn. The PDF itself should look like one the app writes. So I build it with PdfWriter from a 40×60 JPEG placed on 595×842 A4 pages, and delete the temporary JPEG afterwards. I make the writer and the JPEG helper top-level functions, not members of the base class. The launch test uses an empty compose rule and has no activity, so it can call them too, which lets its bitmap and PdfWriter imports go. The JPEG writer now creates the parent directory, because docs may not exist yet.

For the menu and dialog I add two small helpers. One clicks «⋮» and then the named item. The other replaces the text in the single editable field and presses «Сохранить». That keeps the tests short, as in docMenu("Переименовать") followed by typeName("Б").

For the settings button I switch to a different test: clickable and without any text at all. A substring match on the empty string hits any node that has text, so negating it leaves only the icon-only button. It no longer depends on which labelled buttons or rows happen to be on screen.

The copy-to-Downloads check reads MediaStore. I query the Downloads collection and keep only rows whose RELATIVE_PATH, with the trailing slash trimmed, equals "Download/PDF Сканер". Each row's bytes go into a map keyed by display name, so a test can compare them with the source file. In answer() I idle the main looper before taking the next started activity for result. The launch is probably posted rather than started at once, and without the idle the started intent might not be recorded yet. The slash trimming, the exact folder match and the idle are the edge cases I want covered.

The tests should pin these behaviours down:
- Tapping a row starts ACTION_VIEW with type application/pdf, a read grant, and the same bytes as the file.
- With no viewer installed, tapping shows «Нет приложения для чтения PDF».
- «Отправить» goes through a chooser wrapping ACTION_SEND with a granted stream.
- Rename refuses a taken name with «Имя занято или недопустимо» and keeps the file. A free name moves the file.
- «В «Загрузки»» leaves identical bytes under "Отчёт.pdf".
- Delete does nothing on «Отмена». On confirmation it removes the file and shows the empty-list text.